The user profile screen no longer matches the rest of the app. It refers to view names on the profile layout binding, a photo-result callback, a view-model accessor and profile getters that the current project does not provide, so the screen does not build.

Even where the code runs, choosing to change the profile photo builds the options dialog but never shows it. Leaving with unsaved changes should also close the screen cleanly once the user confirms.

The goal is a profile screen that builds against the current layout and models, shows the photo options dialog, and leaves properly when the user confirms.

Right now `UserProfileFragment` drives the profile content through binding fields like `secondInput`, `fourthLabel`, `nameLabel`, `emailLabel`, `personalDetailsLabel`, `forgotPasswordText` and `emailText`. The same method already reaches `binding.profileContent.secondName` and `binding.profileContent.fourthLevelLabel`, so the layout binding exposes positional names, not descriptive ones. The fragment is split between two naming schemes, and only one of them exists. The same drift shows up in `viewModel.getRepository()` and in `profile.details.getFirstNames()`, `getUserId()` and `getEmail()`. The view model and the profile data probably expose plain public fields now.

The fix is to rename every reference to match the binding and models as they are. Changing the layout back would also touch the other screens that share these generated names. `ColorScanResultFragment` is moving to the same `firstLabel`, `secondLabel` and `fourthLabel` style, so renaming the layout the other way would go against the project.

The mapping needs care:
- The editable name input becomes `secondName`.
- The inline error label becomes `secondLabel`. `NameTextWatcher` writes the required and invalid-name messages into it, so the watcher has to switch in the same step.
- The name title becomes `thirdLabel`, and the email caption becomes `fourthLabel`.
- The personal-details header becomes `firstLabel`, and the forgot-password link becomes `fourthLevelLabel`.
- The email value goes into a field called `firstName`. That name is unclear, and I want to check the layout to be sure it really is the email text view and not a name field.

`ImageResultCallback` is gone as well. The camera helper now takes `ImageCaptureCallback` from `app.consent.ui.callbacks`, with the same `(this, 11)` arguments.

Two behaviour bugs also need fixing. First, `showPhotoOptions` builds the dialog, sets its texts and wires its listeners, but never calls `photoDialog.show()`, so tapping the photo does nothing visible. The subtitle also uses `ClickDispatcher` while its sibling title uses `ClickDelegate`. I'll make the subtitle use `ClickDelegate` with id 18, the same id `ClickRouter` gets on the profile photo, so the dialog's options go through the same routing.

Second, the unsaved-changes dialog passes a lambda that calls `super.onBackPressed()`. I'll pass `ActivityDialogCallback(requireActivity(), true)` instead, so that confirming acts on the host activity rather than on the fragment's base class. What the `true` flag does exactly, probably finishing or popping, still needs a look in that class.

For edge cases, `setNameFieldEnabled(false)` hides `secondLabel`, but enabling the field leaves the label's visibility alone. The text watcher handles it from then on, showing the required message only while `secondName.isEnabled()` is true. In the 404 branch of `onError`, the session is cleared through `viewModel.repository.clearSession()` before the `MainActivity` sign-out, and I'm keeping that order. The `ClickDispatcher` import may end up unused once the subtitle changes, so I'll check whether anything else in the file still uses it.

Tests should pin down several things:
- Calling `showPhotoOptions` leaves the dialog showing.
- Toggling the name field switches `secondName` between `MATCH_PARENT` and `WRAP_CONTENT` width and swaps its background, and disabling it hides `secondLabel` and shows the avatar.
- A successful profile load puts the first names into `secondName` and the email into its field.
- A 404 clears the session and signs out.
- Confirming the back dialog with unsaved changes leaves the screen.